Logging in gets stuck when the server replies that the token is missing ("token_id不能为空"). The app asks for a new token but sends the login again at once, before the token has arrived. It can keep retrying with no end and never shows the user anything. If fetching the token fails, nothing is shown either. The login should be retried only after a fresh token has arrived. Any failure should then reach the error label. Separately, a successful login currently stores the plain password in settings. It should store only the form that is sent to the server.

Today the -1 branch of `MainHandler` checks for the missing-token message. If `tokenAsked` is false, it sets the flag and calls `GetTokenId()`, and then it calls `login()` every time, whether or not a token was requested. That retry goes out before the new token exists, so it probably fails the same way. With `tokenAsked` now true, every later missing-token error fires `login()` again, and nothing ever shows the message. The token callback makes things worse: its `despatch` does nothing, and its `handleErrorInfo` only clears the flag, so neither success nor failure of the token fetch drives anything.

I want the token callback to decide what happens next. On success, `despatch` calls `login()`. On failure, `handleErrorInfo` posts a -1 message carrying the error, so it goes through the same path as login errors and ends up in `loginError`. In the handler, a missing-token error requests a token only the first time (`!tokenAsked`) and does not call `login()` itself. If the retry still reports a missing token, the flag is already set, so it falls into the else branch: the flag is cleared and the text is shown. That caps the retry at one per attempt. The registration screen needs the same fix, with its own flag, and it must remember the last code-request arguments so it can resend them once the token arrives.

For the stored password, on success I write `Des3Util.encode(passwordStr)` instead of `passwordStr`. Since `encode` can throw, I catch the exception and print it. In that case the password setting is simply not written, and the login flow carries on. Any code that reads `SettingManager.PASSWORD` back and expects plain text still needs a look. The account test should now expect the encoded form.